The live-room screen mishandles its socket service binding. When room info arrives more than once before the service connects, the screen binds again and loses track of the earlier binding. When the screen is torn down before the connection is established, or after the service has dropped, the binding is never released. Either way a service connection leaks when the activity closes. Separately, the accumulated praise (likes) count that is queued for sending to the server is probably never sent. The screen should hold one binding, always release it on teardown, and deliver the pending praise total.

When the room info response is handled, the presenter calls bindSocketService whenever isServiceRun() is false. That flag is cleared in onServiceDisconnected and in unBindService, and it is probably only set once the service connects. So between the bind request and the connection callback it stays false. A second room info response in that window creates a fresh mConnection and binds again, and the first connection object is overwritten and orphaned. unBindService makes it worse because it only unbinds when mBinder is non-null and the running flag is set. A binding that is pending, or whose service has disconnected, is skipped, and the activity leaks the connection.

I want to use mConnection itself as the record of "a binding is held", rather than the running flag. The room info path binds only when the flag is false and no connection is held. unBindService still calls mBinder.disConnect() only when a binder exists and the service is marked running. Outside that check, it always clears the flag and unbinds whatever connection is held. It nulls the field before calling unbindService, so a second call (destoryMes calls unBindService and then onDestory) finds nothing and does nothing. I'm not adding a separate "binding" boolean because it would just duplicate what the connection field already says.

The bind itself runs inside a Runnable posted to the handler, and that Runnable reads mConnection when it runs. Once unBindService can null the field, the Runnable could hand bindService a null connection. So I capture the connection in a final local when I create it, and the Runnable uses that local.

The praise message is probably posted so that likes are batched, but the switch has no branch for SEND_PRAISE_TO_SERVER. I'm adding a case that clears isTouchOffSendPraise and calls sendPraiseMsg with the current mTotal and -6.

Tests should cover a few things. Two room info responses before the service connects should lead to exactly one bindService call. Unbinding after the bind request but before the connection callback should call unbindService. Calling unBindService twice should unbind only once. Handling SEND_PRAISE_TO_SERVER should send mTotal and reset the flag.